Some hand-written Parcelable creators, including CheckoutPayment's, still read nested objects such as Commissioning through the nested type's companion CREATOR. That no longer fits how those nested models expose parceling. Nested objects must still deserialize correctly, and the parcel format must stay the same.

In CheckoutPayment's creator, the optional commissioning is read by taking a presence int. If the int is non-zero, Commissioning.CREATOR.createFromParcel(parcel) is called. That depends on Commissioning declaring a CREATOR that Kotlin source can reach. Probably Commissioning, like the other nested models read the same way, now relies on kotlinx.parcelize, and its generated creator is not something I should reference directly. The same pattern shows up in CheckoutShoppingVoucherPayment, CardPayment3DS, Answers, DefaultSku, OrderCancelRequest, Services and FilterResponse, so they change together.

I considered readParcelable with a class loader, but it writes and reads a class name. That would break the symmetry with writeToParcel. Adding a manual CREATOR back to each model would defeat the migration. Looking the creator up with parcelableCreator<Commissioning>() keeps the byte layout identical. The null flag, the cdcFlag handling and the trailing orderId read stay exactly as they are. A round-trip test should cover commissioning both null and present, and assert that orderId still comes back correctly afterwards.